When playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but then carries on as though expansion finished. AudioService is also told about the source playlist rather than the expanded one. And a cancelled or failed load returns null without recording a status. Cancellation should stop cleanly, the expanded playlist should be reported, and load failures should be visible in the status.

Today, in the cancelled branch, the service sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns. Control drops into the code below the if/else, where the playlist null check and EXPANDED handling live. I haven't traced every path through that, but the branch has already reported cancellation, so the right fix is to return right there. That keeps the cancelled status from being overwritten or mixed with success handling. Separately, the EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded. The listener should get the expanded playlist object, not the input. I'll also check that AudioService's handler expects the expanded form.

In the load path, when the loader reports isCancelled() or hasFailed(), the method returns null and leaves the status stale. I'll set CANCELLED_LOADING or ERROR_LOADING depending on which one happened. Cancellation takes precedence if both are true. Tests should check that cancellation ends with CANCELLED_EXPANDING and no ACTION_EXPANDED broadcast. They should also check that the expanded playlist reaches onPlaylistExpanded, and that each loader outcome maps to the right status.